The publisher details callback guards its parameters and values with null checks that go through an unclearly named helper, `tw.m_2`, whose methods are `i`, `f` and `h`. Nobody reading `onFailure` or `onResponse` can tell which check is meant, and the same helper appears in many other callbacks, listeners and runnables across the app. Each of these checks should be stated through the standard Kotlin null-check intrinsics, so its purpose is plain to read. The checks must keep their current position, the values they check and the labels they report, so behaviour is unchanged.

Today `onFailure` and `onResponse` first check `call`, `t` and `response` with `m_2.i` and a label. After the error handler accepts the response, `m_2.f` checks `response.body`. `m_2.h` checks the publisher info with the label "response.body()!!.publisherInfo", and then checks the publisher name. The numeric id, turned into a string, goes through `m_2.i` labelled "publisher_id". From the way the calls are used, `i` probably checks a parameter, `f` checks a value with no message, and `h` checks an expression result with a label. That is the same split as `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The other callbacks and listeners use these calls the same way and are moving to the same names, so this file should follow.

I will swap each call for its named counterpart and keep every argument and label string as it is, including the existing labels. I will not rename the labels or drop checks that look pointless, such as the one on the result of `String.valueOf`. That would be a separate behaviour change, and this work should stay a pure rename. Once nothing in the file uses `tw.m_2`, I can drop its import and add `kotlin.jvm.internal.Intrinsics` in its place. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to confirm that each `m_2` method really matches the intrinsic I map it to, especially which exception type and message it throws, since callers or crash reports may depend on that.

A test should call `onResponse` with a null body after the handler accepts the response, and check that it still fails before anything is posted to `stateLiveData`. It should also check that a null argument to `onFailure` or `onResponse` is rejected with the parameter name in the message. Finally, it should check that the normal path still hides loading, posts the body and logs the analytics once per activity, gated by `loaded`.